The Retrofit services in ApiModule have their base URLs hardcoded, so the app and its tests can only ever talk to the production auth and API hosts. We need to be able to point the auth service and the main API at other servers through the `auth.url` and `api.url` system properties. When a property is unset, the current addresses must still be used. While in this code, the client and converter parameters should use their real library types instead of the unclear single-letter names, so the wiring can be read and checked.

Right now ApiModule builds three Retrofit services from a fresh Retrofit.Builder each time. Each one gets a literal base URL, a Gson converter factory, an RxJava3 call adapter and a named HTTP client. AuthorizationService uses "https://auth.app.example" with the "auth" client. The default SympatiaService and the NON_VALIDATING one both use "https://mobile.api.example", with the "main" and NON_VALIDATING clients. Nothing lets anyone pick a different host at run time, so a staging server or a local mock cannot be used without editing the source.

The smallest fix is to read the base URL from a system property, falling back to today's literal. I'll use `auth.url` for the auth service and `api.url` for both SympatiaService providers. Giving both the same key matters: the validating and non-validating services must keep talking to the same backend, and one key means they cannot drift apart. I could instead add `@Named` String providers for the URLs, the way `versionCode` is injected. That would mean new bindings, more generated factories, and a separate place to override them. System properties are simpler to set from a test runner or launch configuration, and the method signatures stay the same apart from the types.

Those types are the other problem. The converter parameter is typed `j` and the clients are typed `c0`, and what they mean is unclear from the code. They are what goes into GsonConverterFactory.create and Retrofit.Builder.client, so they should be declared as Gson and OkHttpClient. The same has to happen in provideReactiveRequestFactory and provideTokenNonValidatingReactiveRequestFactory, which take the converter too. Every generated Dagger factory that names these types has to change in lockstep. That covers the ReactiveRequestFactory, token-non-validating and SympatiaService factories. The AuthorizationService and NON_VALIDATING SympatiaService factories probably need it too, and I still need to check them. I also need to check that the modules providing the Gson instance and the named clients bind them as Gson and OkHttpClient. Otherwise the graph will not resolve.

Edge cases. All providers are @Singleton, so each provider reads its property once, when its service is first built. Setting it after that has no effect, and tests must set it before building the component. An empty or malformed value will probably make Retrofit's baseUrl throw during injection rather than fall back, because the default applies only when the property is absent. That is acceptable, since a misconfigured URL should fail loudly. Retrofit also expects a base URL that has a path to end in a slash. The defaults have no path, but overrides must follow that rule. The NullPointerException checks in the generated static provide methods still apply.

Nothing else in the build chain changes. The comment about each service receiving its own Builder from the unscoped NetworkModule provider still holds. That is what stops the base URL set for one service from leaking into another.

A test should pin down four things. With neither property set, each service resolves to its current default host. With `api.url` set, both the default and the NON_VALIDATING SympatiaService use the override. With `auth.url` set, only AuthorizationService changes. Setting one property does not affect the other service. The properties must be cleared between cases so the singletons of one case do not carry over.